Serializing a NoseJob fails with NotSerializableException whenever its columnList is non-empty, because the nested item types it holds cannot be serialized. A fully populated NoseJob should serialize and deserialize cleanly, so it can be passed between components or persisted.

NoseJob implements Serializable, but its nested types do not. These are Items and its inner TopIcList, GenresList and InnerItems. The class comment even records that serializing a NoseJob with a non-empty columnList fails. Java serialization walks the whole object graph, so one non-serializable element in columnList breaks it. The fix is to mark each nested class as Serializable and update the comment to match. Marking the outer field transient or writing custom writeObject logic would lose the data or add a lot of code for plain data holders.

The fields are Strings, Integers, Doubles and Lists, so the marker interface is enough as long as the runtime List implementations are serializable, which they probably are (for example ArrayList from a JSON parser). Items also holds a List of NaturalConvection. That type and any other nested types still need a look, since each must be serializable too. A test should round-trip a NoseJob with populated columnList, banners, topIcList and genresList through ObjectOutputStream and ObjectInputStream and check that the fields survive.